The generated view binding classes, including the one for activity_operating_account_old, implement an interface named b_2 and mark their nullability with annotations named j0_2 and k0_2. What these names stand for is unclear. Code that works with androidx.viewbinding.ViewBinding cannot accept these bindings. Lint, the IDE and Kotlin callers also cannot tell which fields and parameters may be null. The bindings should implement the standard ViewBinding interface and carry the standard androidx nullability markings, keeping the same null contracts they have today. Binding behaviour at runtime must not change.

Right now the binding class implements b_2, overrides getRoot, and exposes final fields for the root LinearLayout and every ID-bearing view: appbar, coordinatorLayout, the KeyValueFarCLView rows, rvDetail, sflRefresh, tvShowDate and others. Every field, every constructor argument, the inflate and bind return values, and their inflater and rootView parameters carry j0_2. Only the parent parameter of the three-argument inflate carries k0_2. The usage shows that j0_2 means "never null" and k0_2 means "may be null", but neither name says so.

That is the real problem. Because the markers are not the androidx ones, nullability-aware tooling probably treats them as unknown. Kotlin callers then see platform types, and lint cannot flag a null passed where one is forbidden. Code written against the library's ViewBinding type also cannot take these classes, because b_2 is a separate type. Any shared base activity or fragment helper that expects a ViewBinding has to work around that today.

My plan is a one-to-one substitution. Every j0_2 becomes androidx.annotation.NonNull, the single k0_2 becomes androidx.annotation.Nullable, and b_2 gives way to androidx.viewbinding.ViewBinding. The imports change to match. I could instead keep b_2 and make it extend ViewBinding, or keep the odd annotations and teach lint about them. Both options would leave the unclear names in place and add a layer nobody needs. These classes are plain holders, so using the standard types directly is the simplest path. The getRoot override stays valid because ViewBinding declares getRoot returning View, and returning LinearLayout is a covariant override. The constructor stays private, so bind remains the only way to build an instance, and the field-lookup logic is untouched.

The edge case to watch is keeping the mapping exact rather than marking everything NonNull. In this class only the inflate parent is nullable. That matters, because the one-argument inflate passes null for it, and the comments explain that attachToParent is handled by hand so bind gets the layout's own root. In the funds-contact binding, coordinatorLayout is the one field bind does not require, and it must become Nullable, not NonNull. Getting that wrong would tell Kotlin callers a possibly missing view is always present. I also need to keep the comment stating that no field is ever null in this class true, and it is, since bind throws before construction if a lookup fails.

The same substitution has to happen in every binding class that uses these types: the operating-account detail binding, the operating-and-funds-contact binding, the current-stock fragment binding, and the remaining ones. I still need to search the project for any other reference to annotation2 or k3.b_2, such as base classes, adapters or helpers typed against b_2, so none is left pointing at the old interface. I also need to confirm the build already pulls in the androidx annotation and viewbinding artifacts.

For tests, compilation is the first check. Beyond that, I want a test that inflates this layout and assigns the result to a ViewBinding variable, then checks that getRoot returns the same LinearLayout that bind received. The test should also call inflate with a null parent, and with a non-null parent and attachToParent true, to confirm the nullable parameter still behaves as before. If Kotlin code uses these bindings, a compile-time check should confirm that fields like rvDetail come through as non-null types, and that coordinatorLayout in the funds-contact binding comes through as nullable.